The circular menu has several behaviour bugs. A click listener passed to setOnMenuItemClickListener is silently ignored, because a built-in default listener is installed instead, so apps cannot react to item taps. An item whose angle lands exactly on the edge of the visible half-circle jumps to the opposite end during layout. A fling that ends on an exact slot boundary still advances the items one extra slot. Building items reads colours through the stored activity rather than through the view itself. Taps should reach the caller's listener, items should stay put at the boundary, and flings should stop where they land.

The most visible bug is in setOnMenuItemClickListener. It takes a listener but always assigns a new DefaultMenuItemClickListener to itemClickListener, so whatever the caller passes is thrown away. The fix is to store the argument. DefaultMenuItemClickListener stays as a public class that callers can still pass in if they want that behaviour. Nothing else has to change for this.

In onLayout each child's slot angle from R.id.view_tag0 is added to circleAngle, and the result is always folded with temp % 180 + 180. For any value from 180 to 359 that leaves it unchanged, but 360 becomes 180, so an item sitting on the right end of the upper half is drawn at the left end. I will fold only when temp is below 180 or above 360 and leave the closed range [180, 360] alone. That keeps the comment's examples true (202 stays 202, 176 becomes 356) and stops the jump at 360. I am choosing a range guard over a different fold formula because it is the smallest change that leaves every value the code already handles correctly as it is. I will also reword the comment so it says the fold applies only outside that range. A test should lay out a child whose angle plus rotation is exactly 360 and check that it is placed at 360, not 180, and should also check a value of 176 and one above 360.

In AutoFlingRunnable, once the remaining angle is no larger in magnitude than remainder, the fling stops by clearing angleDelta, setting circleAngle to 18 so the next layout advances a full slot, clearing flinging and requesting layout. When remainder is 0 the fling has already landed on a slot, and forcing circleAngle to 18 pushes the items one slot too far. I will set 18 only when remainder is non-zero and still do the rest of the stop sequence in both cases. A test should drive a fling that ends exactly on a slot boundary and check that the items do not move an extra slot.

While building items, the title colours come from activity.getResources(). The comment says the activity is set only in the two-argument constructor, so probably any other construction path leaves it null. Using the view's own getResources() gives the same colours without depending on that field, and I will drop the part of the comment that says the activity is used for colours. Any other uses of activity still need a look.